The scan feature's Dagger component can't be built or used. Its `Factory` class implements `ScanComponent.Factory` but has no body, so nothing creates a component from `ScanDeps`, and callers have no static entry point to get a factory. Inside the component graph, the calls to `DoubleCheck`, `Preconditions` and the `MapProviderFactory` builder use short, unclear method names rather than the Dagger runtime API the module compiles against. I want the scan component to compile and to be created from its deps the same way as the orders, payments and onboarding components. Until then the scan screens can't be injected.

Right now `DaggerScanComponent` has a nested `Factory` that claims to implement `ScanComponent.Factory` but has no members. There is also no static method on the outer class that hands one out. The component implementation's initialization wires up the provider graph: gson, retrofit, the scan API, remote storage, the mapper factories, the repository, six view model factories, the view model factory and the scan provider. Every scoped binding there is wrapped with `DoubleCheck.c(...)`. The map of view models is built with `new MapProviderFactory.Builder<>(6)`, then `.b(...)` once per entry and `.a()` to finish. Every getter on `ScanDeps`, both in `injectScanLoadingFragment` and in the small `Get…Provider` wrapper classes, checks its result with `Preconditions.c(...)`. It is unclear where these one-letter names come from. The `dagger.internal` API the other component files use exposes `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MapProviderFactory.builder(...)` with `put`/`build`. So this file probably doesn't compile, and even if it did, nothing could construct it.

There are two fixes. First, give `Factory` a real `create(ScanDeps deps)` that null-checks the deps and returns `new ScanComponentImpl(deps)`. Add a `public static ScanComponent.Factory factory()` on `DaggerScanComponent` that returns a new `Factory`. That matches what I'm doing in the orders, payments and onboarding components, so every feature module is bootstrapped the same way, through `Dagger…Component.factory().create(deps)`. Second, rename each runtime call to its real name. The arguments and their order stay as they are.

I could make the builder's constructor work instead of switching to `MapProviderFactory.builder(6)`. That is a runtime class I don't own, though, and the static builder method is what the other components call. I'll keep the count at 6, because it has to match the six view model entries. `ScanViewModel`, `ManualSumInputViewModel`, `ScanLoadingViewModel`, `IncorrectQrViewModel`, `ScanResultViewModel` and `CameraIsTurnedOffNotificationViewModel` keep their raw `(Provider)` casts. I'm also not changing which bindings get scoped. The gson, retrofit, API, remote storage, repository, view model factory and scan provider stay wrapped. Deps getters, mappers and view model factories stay unwrapped. `scanRepositoryProvider` has to remain one shared `DoubleCheck` instance, because `ScanLoadingInteractor_Factory`, `ScanProviderImpl_Factory` and `injectScanLoadingFragment` all read from it.

For edge cases: `create(null)` should fail at once with a null-pointer error, not later in the graph. Each deps getter that returns null should still throw at the point of use. Switching to `checkNotNull` keeps that behavior, assuming it throws the same way, which I expect but should confirm against the runtime. The manual construction in `injectScanLoadingFragment` keeps its argument order tied to the `ScanLoadingViewModel` constructor and its factory. I'm not touching that order.

Beyond this file, the other component files need the same `factory()`/`create` pairing and their own initialization code, and that is happening alongside this. I should check that `ScanComponentImpl` has a constructor taking `ScanDeps`, and that the app code wiring feature modules calls `DaggerScanComponent.factory()`. I also need to look for any other leftover one-letter runtime calls in this file.

A test should build the component through `DaggerScanComponent.factory().create(fakeDeps)` and check that it returns a non-null component. It should check that `create(null)` throws. It should check that two `get()` calls on a scoped provider, such as the repository or the view model factory, return the same instance, and that the view model factory can produce all six view model classes. It should also check that injecting the scan loading fragment with a deps mock returning null for, say, `getPaymentsProvider()` fails with a null-pointer error.